In the print test image step, the Print button becomes enabled as soon as a file is selected in the combo, even when no image has actually been loaded. Clicking it then has nothing to print. The button should stay disabled until an image is available.

Right now enableComponents sets printButton's enabled state to enable combined with fileCombo.getSelectedItem() not being null. A selection in the combo is not the same as a loaded image, though. The imageProducer field can still be null, for example before loading finishes or after a load fails. In that case the user gets an active Print button with nothing behind it. The constructor already starts the button disabled, and its comment ties re-enabling only to the combo selection.

I'll add imageProducer != null to that condition and reword the constructor comment so it says the button waits for a loaded image. I'm keeping the check inside enableComponents rather than guarding at click time so the button never looks usable when it isn't. One thing I still need to check is whether enableComponents is called again after imageProducer is assigned or cleared. If it isn't, the button could stay stale. A test should show the button stays disabled when a file is selected but no producer exists, and becomes enabled once one does.